The network data holder does not keep itself up to date. Nothing registers for Wi‑Fi broadcasts, so state, scan-result and supplicant changes never reach it. The broadcast receiver also cannot get at the shared instance to push Wi‑Fi state. Code running off the main thread has no way to read the last loaded connection info. The Wi‑Fi list can hold null entries that break consumers. The connected-network lookup and the network-state callback's parameter names no longer match the model they feed. Wi‑Fi state should flow in on its own, and the singleton should be usable from Kotlin, Java and background threads.

Right now `NetworkData` keeps its singleton in a private `lazy` and exposes it only through `getInstance()`. Its `init` just loads the connect info and the Wi‑Fi list. Nothing in here subscribes to Wi‑Fi broadcasts. `NetworkStateReceiver` calls `NetworkData.instance.updateWifiState(...)`, which cannot work against a private `Lazy`. I want the receiver to write straight into `wifiStateLiveData`. That means `instance` has to become a public delegated property. Kotlin would then generate a `getInstance()` getter that clashes with the existing function, so I give the getter a different JVM name. That keeps `getInstance()` working for Java callers and keeps Kotlin's `NetworkData.instance` as a plain property.

I do the receiver registration in the singleton's `init`, using the app context from `app.ui.context.getAppContext`. It covers network-state, scan-results, Wi‑Fi-state and supplicant-state actions. Because the holder is created lazily the first time anyone touches it, registration follows from that first use and needs no separate setup step. I still guard it with a `compareAndSet` on an atomic flag on `NetworkStateReceiver`. Otherwise a second path that also registers it would double-deliver every broadcast. That flag lives in the receiver file and still needs adding there. The receiver writes `.value` directly, so it depends on `onReceive` running on the main thread. That is the normal case for a receiver registered without a handler, and probably worth a comment.

`connectInfoLiveData.value` is meant for main-thread use. So I also store each loaded result in an `AtomicReference` inside `loadConnectInfo`, next to the LiveData update, for background readers. Until the first load finishes it holds null, and callers must handle that. The repository's Wi‑Fi list can contain nulls, so I filter them out before publishing. `getConnectedInfo` switches from `isConnected` to the `connected` property, which probably matches a rename on the item type that needs checking. The parameters of `onNetworkStateChanged` really mean network state, is-Wifi, error code and error message, matching how they go into `NetworkStatus`. Renaming them only affects callers that use named arguments, and I'll search for any that break.

Tests should check that creating the singleton registers the receiver exactly once, even if the guard is tripped twice. They should check that after a connect-info load the cached value equals the LiveData value, and that nulls from the repository never reach `wifiInfoListLiveData`. They should check that `getConnectedInfo` returns the entry flagged connected. Finally, `onNetworkStateChanged` should reload connect info only for CONNECTED and DISCONNECTED, and should publish the status every time.